The music library screen's data binding base class is out of step with the rest of the app. It imports MelodyTypeSelectionViewModel from an old package, while the other bindings now take it from melodytype. Its second song list is still exposed as albumList, although that list now shows hot songs. Fragments can set the library handler and the library view model, but cannot read either back. I want the binding to compile against the current view model package, name that list hotSongList, and let callers read both bound view models.

Today MusicLibraryFragBinding imports MelodyTypeSelectionViewModel from app.melody. The other bindings that change along with it (DradaNoPagedListBinding, MelodyPlaylistBinding and the new MbmPublicSongPagedListBinding) all import it from melodytype, so this class has to follow or the build breaks. The class holds each view as a public final field and takes them as constructor arguments. One of those is albumList, which sits between songList and artistList, but that RecyclerView now holds hot songs. Setters for libraryHandler and libraryViewModel exist only as abstract methods, so nothing can read the bound values back.

I rename albumList to hotSongList in the field, the constructor parameter and the assignment. I keep its position in the argument list unchanged. The DradaNo binding's comment warns that swapping RecyclerView arguments still compiles but binds the wrong list, so reordering here would fail silently. I fix only the import and do not add a second import path. I add plain getters, getLibraryHandler and getLibraryViewModel, next to the abstract setters, matching the getter style of the new MBM binding. These getters return the fields libraryHandler and libraryViewModel, so I still need to confirm those protected fields exist under exactly those names and that the concrete subclass's setters assign them. If the setters write somewhere else, the getters will return null.

Other code also has to change. The concrete implementation class, any fragment code that reads albumList, and probably the layout id for that list all need a look. A test should inflate the layout and check that hotSongList is the view between songList and artistList. It should also check that each getter returns exactly the object passed to its setter.